The two static `inflate` overloads on `ActCourseServiceBinding` that accept a `DataBindingComponent` wrap an explicitly typed generic call in a redundant cast. Lint and the IDE flag it as noise. Tidy these methods so they read cleanly, with no change in behavior.

Both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActCourseServiceBinding>inflate(...)`. They pass `R.layout.act_course_service`, plus either the caller's root and attach flag or `null` and `false`. Because the type argument is given explicitly, the call already returns `ActCourseServiceBinding`. The extra `(ActCourseServiceBinding)` cast adds nothing and only draws an unnecessary-cast warning. The fix is to drop the cast and keep the explicit type argument. Removing the type argument instead and relying on inference would also compile, but keeping it keeps the return type obvious and leaves the arguments untouched.

Runtime behavior stays the same, because a cast to the type the call already returns checks nothing new. I don't touch the other overloads, and no callers need to change. A test could inflate through both overloads, with and without a root. It should confirm that each returns a non-null `ActCourseServiceBinding` tied to `act_course_service`, and that the attach flag is honored.